The stamp settings in the all-master data still use the older generic stamp DTO. The other master data from the all-master API already uses its own master DTOs. Stamp settings should use a DTO that matches what that API returns, so parsing and use stay consistent with the other master entries.

Right now AllMasterData keeps stampSettings as a StampDto and exposes it through getStampSettings and setStampSettings. Neighbouring code, such as the menu table insert, is moving its imports to the allMasterApi package, for example MasterMenuDto and MasterCategoryMatchingDto. That suggests the all-master response is being modelled by its own set of DTOs. Stamp settings are the odd one out. I'll switch the field and both accessors to MasterStampDto from that package. A converter or adapter would keep StampDto here, but it would leave the API shape and the model out of step. The field comment says it is null unless set and the getter gives no default. That stays true, so callers still need their null checks.

Every caller of getStampSettings or setStampSettings now needs a look, along with whatever deserialises the all-master response. Those places probably expect StampDto fields and may need mapping. A test should pin down that a stamp-settings payload deserialises into a MasterStampDto. It should also check that a missing payload leaves the getter returning null.